The hubs screen's presenter relies on untyped data and a View contract that declares nothing. The camera list for adding cameras to a box travels as List<Any?>, and the hub repository returns Observable<*>. Nothing is checked at compile time, and the presenter no longer lines up with the repository and contract now typed alongside it. The presenter should deal in concrete types (hubs, CameraLive lists) so mismatches surface at compile time.

HubsPresenter currently takes addCameraToBox(data: List<Any?>) and forwards it to cameraRepository.addCamerasToBox. In the subscriber that fetches cameras, the lambda is typed List<Any?> and calls view.showCameraPicker(list). It reads hubs through repository.hubs, a property-style accessor on a repository whose getHubs() returns Observable<*>. Now that HubRepository returns Observable<List<Hub>>, and HubsContract.View declares showAddCameraToBox(data: List<CameraLive>) alongside showScannedHubData and the other callbacks, the presenter has to use those typed signatures. I'll call getHubs() explicitly instead of relying on the accessor. I'll type the camera list and addCameraToBox parameter as List<CameraLive>, and route the non-empty result to showAddCameraToBox, since showCameraPicker is not among the contract's declared methods. Keeping Any and casting would just move the problem into the view.

In the error path, HttpException.response() is now seen as nullable, so response().code() won't compile. I'll use response()!!.code() there to keep the existing logging. The toString call before it already tolerates null. It's worth a look whether cameraRepository.addCamerasToBox accepts List<CameraLive>, and whether the hubs view implements the new contract methods. A test should check that a non-empty CameraLive list reaches showAddCameraToBox and an empty one doesn't. It should also check that getHubs() results flow through the existing map.